The coroutine body and composable classes type their callbacks with the app's own Lambda0/1/2 and ComposableFunction3 interfaces. Kotlin code hands them standard Kotlin function objects, which won't fit those types. They should accept and expose Kotlin's standard function types so Kotlin callers can pass lambdas directly.

InvokeOnStartCoroutine extends ArityContinuation with arity 2 and implements Lambda2. It stores a Lambda1 action and the captured text, passes the text to the action once without suspending, and returns Unit.INSTANCE. The trouble is the interface types. A Kotlin lambda or suspend lambda implements kotlin.jvm.functions.Function1/Function2, not Lambda1/Lambda2. So anything built on the standard types cannot be handed in as the action, and the coroutine itself cannot be treated as a Function2 by the coroutine machinery. I could wrap each callback in an adapter, but that adds an allocation and a layer on every call. Switching the declared types to Function1 and Function2 keeps behaviour the same and drops the mismatch.

This only works if every class moves together. SendTextCoroutine, FormSpecScreen and IconContent use the same aliases, including ComposableFunction3 and Lambda0, and they need the matching swap. The comments that name Lambda types need updating too. Whatever constructs these classes probably still needs a look, along with the app.functions interfaces themselves, in case anything still depends on them. A test should pass a plain Kotlin lambda as the action and check that it receives the text exactly once. It should also check that invoking the coroutine returns Unit.